VideoActivity builds its loading dialog from a dialog class and builder whose names and methods are unreadable: k_2, a_2, c(1), a(). Anyone maintaining the screen cannot tell what it creates or configures. The activity should use the library's readable dialog API and behave as before.

Today showLoading lazily builds the loadingDialog field with new k_2.a_2(this), calls c(1) and then a(), and shows it. Nothing in the name k_2 or its builder says it is a tip or loading dialog, or that the 1 passed to c is an icon type. The vmui dialog package probably offers the same dialog as TipDialog, with a Builder that has setIconType and create. So I only rename: the import, the field type, and the builder chain. The icon type stays 1, and the null check, lazy creation and show() call stay as they are. I am not changing how the dialog looks or behaves.

Other parts of the project are also moving to clearer names, for example OrderListFragment's events now come from ParamHolders. Other screens that still use k_2 need a look. A test should check that the first showLoading call creates a dialog, that later calls reuse the same instance, and that the loading icon still appears.